The captured fields of `ScreenContentLambda` have names that mislead. `lazyListState` actually holds a refresh `State` in some screens and an `AnnotatedString` description in another. `pagerState` holds either a back action or a list modifier. `viewModelState` holds the `LazyListState` in most cases. `gtoHolder` is an unclear name for something that is either a navigation host or a back action.

Readers trust these names and misread the four screen cases. I want the fields and constructor parameters to be named for the roles they actually play across the cases. Argument order and behaviour must stay exactly as they are.

Today the lambda picks one of four screens by `$index` and reads ten captured `Object` fields. Each case casts them differently. Cases 0, 2 and 3 read the fields the same way. They cast `gtoHolder` to `NavigationHost`, `pagerState` to the `NoArgLambda` back action, `viewModelState` to `LazyListState`, `lazyListState` to the refresh `State` and `userState` to the feed `State`. Case 1 reads them differently. It casts `gtoHolder` to the back action, `lazyListState` to an `AnnotatedString` description, `pagerState` to a `UiModifier` and `this.listState` to the `LazyListState`, and it carries `viewModelState` along untyped as the model. The class comment already warns readers to trust the casts over the names. That is a sign the names themselves are the problem.

The cause is simple: several names describe something the field never holds. A field called `lazyListState` is never a `LazyListState` in any case. A field called `pagerState` is never pager state. `viewModelState` is a scroll state in three cases and a model in one. `gtoHolder` is an unclear name that says nothing about either role. Anyone editing a case is likely to pick the wrong field.

I'll rename only the misleading fields, and give each one a name that covers every role it plays. `gtoHolder` becomes `hostOrBack`. `lazyListState` becomes `refreshOrDescription`. `pagerState` becomes `backOrListModifier`. `viewModelState` becomes `scrollStateOrModel`. `itemsState` becomes `feedLoader`, since it is passed on as the items and is never cast to a state; that role is my best reading, probably right but worth a glance at the consumers. `listState`, `userState`, `pageCallbacks`, `navigationCallback` and `actionHandler` already fit what they hold, so they keep their names.

One alternative is to split the class into a separate lambda per screen with typed fields. That is a much larger change and would touch every place that builds it. Another is to keep the names and add more comments, but the comment is already there and does not stop misreading. Composite names are the smallest step that makes each access read truthfully.

The constructor's positional order must not change. Its comment says callers match arguments by position, so I rename parameters in place and keep each one in its slot. Java callers that pass arguments positionally are unaffected. Every field use in the four cases, the assignments in the constructor, and the comments in the class doc, case 0 and case 1 all need the new names, so nothing refers to the old ones. The fields are public, though. Any other code that reads them by name, or reflects on them, would break, and I still need to search the project for that. Apart from the renames, the bodies stay identical. The same casts, the same locals, and the same trace keys and strings remain.

A test should pin down the positional wiring. It would build the lambda with a distinct marker object at each of the ten constructor positions. Then it would assert that `navigationCallback`, `listState`, `userState`, `backOrListModifier`, `refreshOrDescription`, `scrollStateOrModel`, `feedLoader`, `hostOrBack`, `pageCallbacks` and `actionHandler` each hold the marker from their slot. Ideally it would also run case 0 and case 1 with correctly typed arguments, to confirm the casts still succeed, since a swapped assignment would fail there with a `ClassCastException`.